When analysisAll is called with a flag, it is meant to pick up only the crawled rows that have not been analysed yet. Today it does the opposite: it re-runs the model over rows already marked as analysed and skips the new ones. Separately, the IT-opportunity check treats any model reply that contains 是 as a yes, so an answer like 不是 still writes key-info rows. Both should behave as intended: a flagged batch processes pending rows only, and a negative reply writes no key info.

In analysisAll the query adds an eq condition on CrawlerData::getFlag whenever reqBO has a non-empty flag, and the value it compares against is 1. Further down, the per-row analysis inserts the clue document, sets the flag to 1 and then calls updateById, so 1 means "already analysed". Filtering on 1 therefore reprocesses finished rows and creates duplicate clues. Untouched rows still carry 0. I am changing the constant to 0 and leaving the guard alone, so any non-empty flag value still only switches the filter on. Without a flag, every row is still selected. I also need to update the comments near the query and the setFlag(1) call so they describe this meaning.

The second problem is in the chance check. It calls hasChance.contains("是"), and 不是 contains 是, so a refusal counts as a yes. I plan to trim the reply and then require startsWith("是"). A reply of 否 or 不是 then returns early. Leading whitespace or newlines from the model still allow a real yes through. This is still a prefix rule, so a reply like 是否… would pass, but I accept that for now. A reply that puts the answer after some preamble will now be read as no, which is probably the safer outcome.

The test should post a second crawler row, then call analysisAll with {"flag":"1"}. The clue count should rise by exactly the number of flag-0 rows, the earlier URL should still have only one collect_data row, and the new row should end with flag 1. It should also set the chance prompt reply to 不是… and check that no clue_key_info rows are written, restoring the prompt afterward.